The comment at the top of the main-thread message handler in RabbitApplication is confusing about code 303. It says obj is never read for 303, yet a null obj still drops the message, and it does not say where 303's payload comes from. Reword it so readers understand why 303 always carries a non-null obj.

The handler's opening comment lists the payload types: String for 200 and 201, ErrorDialogInfo for 207, ErrorButtonInfo for 202. It also says a message is dropped if obj is null "even for 303, which never reads it". That parenthetical reads like a warning about a trap. It does not explain that the sender always fills obj for 303. RespTransformer puts the server's message there, so the null check does not drop real 303s in practice. I should still confirm that in RespTransformer before writing it down.

I'll fold 303 into the payload list, naming RespTransformer as the source and noting that the handler ignores it. Then the drop rule can be stated plainly: null obj, no current activity, or a finishing activity. The handler's behaviour stays as it is, and this is a comment-only change, so no other code or tests need touching.